The admin's support chat list never shows anything usable. ChatList builds its adapter and fetches the conversations in onCreate, but the screen has no layout, so the admin gets a blank page. There are no rows, no pull-to-refresh, no back button and no way to start a chat or send a message to everyone. The conversations should appear in a scrollable list that can be pulled to refresh. The screen's buttons and option views should respond to taps, so the admin can actually work with support chats.

Right now ChatList.onCreate calls super, creates a ConversationAdapter over chats, and calls refreshChats(). It never sets a content view. The adapter is attached to nothing, and fields the class already depends on, such as swipeRefresh and probably firstOption and secondOption, are never assigned from a view. Anything in refreshChats that touches swipeRefresh likely fails or does nothing, and the fetched chats never reach the screen.

My fix is to inflate R.layout.chat_list first and wire everything before refreshChats runs. I give the recycler a LinearLayoutManager and the existing adapter. I set swipeRefresh's listener to refreshChats, so a pull repeats the same fetch as the first load. I look up firstOption and secondOption and attach the project's existing click listeners to back, new_chat, send_all, fab and the two options. Each listener gets the index its dispatch expects: ChatClickListener with 0 and 1, ClickDispatcher with 4, ActionClickListener with 2, SwitchClickListener with 5, MultiClickListener with 3. I still need to confirm that those indexes map to the intended ChatList actions inside each listener. I prefer reusing these listeners over inline lambdas because that matches how the rest of the app routes clicks.

The order matters: refreshChats must come after swipeRefresh is assigned, or its refresh-state handling would hit null. ChatStart and ChatScreen get the same treatment in the same effort, each with its own layout and recycler. A Robolectric test should start ChatList as an admin and check that the recycler shows a row per conversation returned by the server. It should also check that pulling to refresh reloads the list and that tapping a row or the new-chat button leads to the expected screen.